In the pull-to-refresh expandable list, tapping the "retry" footer can start a load while a refresh or another load is already running. Scroll distance also carries over from one touch to the next. A first refresh can be hidden by a return-to-rest left over from an earlier finish. Refresh and load-more should never run together, each gesture should measure only its own movement, and a first refresh should always stay visible.

Right now the footer's click listener calls retryLoad() on every tap. Nothing stops a second load from starting on top of a running load, or a load from starting on top of a refresh. I'll guard the call with isLoadingMore and isRefreshing. Then a tap while either one is busy does nothing, and a load runs only once. In onDown, downY is reset, but totalDistanceY keeps the sum of scroll steps from earlier gestures. So a new pull starts from a stale total and can cross the threshold too early or too late. Zeroing totalDistanceY on each down fixes this.

refreashFirst() sets isRefreshing but leaves isRefreshFinish alone. If an earlier refreshFinish left that flag set, the pending return to rest probably collapses the header this call means to show. I'll clear it there. PullToRefreshView needs the same three fixes. A test should check that a footer tap during a refresh or a load does not start another load, that two separate pulls each measure only their own distance, and that the header stays shown after refreashFirst following a finish.